Saved images are hard-wired to one server address, so the download cannot be pointed at another host for testing or staging. Also, registering a saved image in the gallery writes its file path directly into the media store, which newer Android versions reject. Both should work.

Right now ImageSaveTask.run downloads from a single hard-coded URL literal ending in "sdkImg/index". To make the host overridable without touching call sites, I'll read a system property "zz.server" and fall back to the current base. The fallback keeps its trailing slash so the path concatenates cleanly. Anyone setting the property must also end the value with a slash, which is worth noting somewhere. A test should check that the default URL is unchanged and that an override is honoured.

After writing the file, the code builds ContentValues with "_data" set to the absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Newer platforms refuse or ignore direct writes to that column. Instead of building a richer ContentValues record, I'll hand the path to MediaScannerConnection.scanFile with no mime types and no callback. The scanner then indexes the file itself. The scan runs asynchronously, but the success message to messageHandler is still sent right after, which is fine because the UI only needs to know the file is saved.